The two static fields in PanelView that size the dice are called arrowSize and arrowDensitySize, yet they have nothing to do with arrows. One is the on-screen size of a die face. The other is the pixel size of one cell of the scaled dice sheet. The section comment already labels them "骰子尺寸" (dice size). A reader working on the dice code, or on the dice animation in MainUI, has to work out what these names really mean. The fields should have names that say what they measure, and the drawing and animation should behave exactly as they do now.

In the layout pass, arrowSize is computed as 8% of the span between wallLeft and wallRight, capped at 120. arrowDensitySize is that value multiplied by MainUI.uiinstance.density. The dice loader scales sezi.dmt to 10 by 3 cells of arrowDensitySize. drawDice cuts each face from the third row, at the column matching the die value, and paints it into an arrowSize square at dice1X/dice1Y and dice2X/dice2Y. Nothing here involves an arrow. The names are the only problem: they hide the fact that one value is a destination size and the other is a source cell size in the bitmap.

I'll rename arrowSize to diceSize, since it is the drawn size of a die. I'll rename arrowDensitySize to diceUnit, since it is the unit cell of the scaled sheet. I could add comments and keep the old names, but the existing comments already try to explain them and the confusion remains. The fields are public static, so MainUI reads them directly. Its case 2 branch uses PanelView.arrowSize for computeScreenOffsets and PanelView.arrowDensitySize as the cell length for the dice animation. Both references must move to the new names in the same change, or the build breaks. Before finishing, I'll also search the project for any other reader of these fields.

The arithmetic must stay exactly the same: the 8/100 factor, the cap at 120, the density multiplication, the 10×3 sheet scaling, and the row-2 source rects. The comments in the loader and in drawDice that name these fields will be updated to match. There is a quiet ordering requirement: the loader needs diceUnit to be set by the layout pass before it scales the bitmap. The rename does not change this, but the comment stating it has to keep making sense with the new name.

This is a pure rename, so I mostly need to confirm that behaviour is unchanged. A useful check is that, for a given wall width and density, diceSize and diceUnit come out the same as the old values. That should hold at the cap, where the width is wide enough that 8% exceeds 120, and below it. The scaled sheet should still measure 10×diceUnit by 3×diceUnit. Beyond that, a successful compile of MainUI together with PanelView, and dice that still render and animate at the same size, would confirm the change.